Two cases in the `ComposeLambdaDispatcher` start their remembered size state at `androidx.compose.ui.unit.IntSize.Zero`. Everywhere else the code works with the `g5` types, so this initial value is probably the wrong type or fails to resolve. The initial size should still be zero, and it should be of the type the rest of the code reads.

In both branches the composer's remembered slot is checked against `Composer.Empty`. If it is empty, a `mutableStateOf` seeded with `androidx.compose.ui.unit.IntSize.Zero` is created and stored. It is then cast to `MutableState<*>` as `insetsState`, and the comment says the two factories below share it. Nearby code consumes the density as `g5.c_2` and works with `g5` and `k4` types throughout. So the fully qualified `IntSize` reference is the odd one out. The later consumers probably expect a `g5.l_2`, so they would either fail on an unexpected value or need a class that isn't on this path.

I'll seed the state with `g5.l_2(0L)`, which is probably the same size type wrapping a packed zero long. I could convert at the read site instead, but that would leave two representations inside one state. I still need to check the rest of the file, and the other changed files, for remaining `IntSize` references. A test should compose each case and confirm three things: the initial value is a zero `g5.l_2`, it is created only once across recompositions, and both factories see updates to it.